The set-items screen tests depend on wall-clock sleeps. One sleeps before checking that the app search has filtered the list. Another polls up to a hundred times, sleeping between tries, until the contacts list fills after permission is granted. This makes them slow and flaky on a busy machine. The tests also check that the picked slot is saved while the activity is still alive and never taken through its shutdown. The navigation test only ever picks into the first slot. I want these tests to be deterministic, to drive the real activity lifecycle, and to prove that a pick lands in the slot currently shown.

Right now `launch` builds the activity, runs `setup()` and hands back the activity at once, so no test can move the screen on through pause, stop and destroy. The first test presses OK, checks `isFinishing`, and then reads `slot(2)` straight away. That tells me the activity has asked to finish, but it says nothing about what happens when the framework actually tears it down. I'd rather the check reflect the real exit path. So `launch` should return the `ActivityController`. The tests that only need the screen call `.get()`. The OK test keeps the controller and runs `pause().stop().destroy()` before its persistence assertions, so they hold after a full teardown and not halfway through one.

The `Thread.sleep(60)` before `idle()` in the search step looks unnecessary. Filtering on the `SearchView` query probably posts its work to the main looper, which `idle()` already drains. I'll drop the sleep and let idling alone carry it. If the assertion on `listOf("Camera")` still passes, that confirms the filter never depended on real time.

The contacts test is the awkward one. Its loader reads on its own background thread, so idling the main looper isn't enough, and that is why the polling loop exists. Polling with sleeps is exactly the flakiness I want gone. A better approach is to wait on the loader's own task. I idle once so the permission result is handled and the loader starts. Then I get the loader with `LoaderManager.getInstance(contacts).getLoader<Any>(0)`, read its private `mTask` field from `AsyncTaskLoader` by reflection, and call the blocking `get()` declared on that task's superclass. It has to be reflective and marked accessible because the task classes aren't public API. A second `idle()` then delivers the result on the main thread. This relies on loader id 0 being the contacts loader, which probably holds since the fragment has only one, but I'll check.

One edge case worries me: `mTask` might already be null when I read it. That should not happen. The completion callback is delivered through a main-thread handler, and Robolectric's paused looper won't run it until my second `idle()`. So the field stays set even if the background read finishes early, and `get()` then simply returns. I'll leave a short comment explaining why the test waits this way, because the reflection looks odd without it.

The navigation test currently picks only into slot 1, so a bug that always wrote to the first slot would slip through. I'll press next twice, pick `actions[2]` into slot 3, and then walk back and forth. Slot 2 must still show "Slot 2: empty". Slot 3 must show `actions[2]`. Slot 1 must keep `actions[0]`. The existing checks that previous stops at the first slot stay as they are. This pins down that a pick goes to the shown slot, and that the previous and next buttons update the displayed label.

The other callers of `launch`, in the contacts and shortcut tests, only need `.get()` added. Nearby test classes are moving to the same hold-the-controller style, so this file should follow it. All assertions about which items appear and what gets stored stay the same. Only the timing and lifecycle handling change, plus the stronger check for slot 3.